When compression falls back to moving the uncompressed input video to the output location, a failed move still deletes the input. This happens, for example, when a plain file sits where the output folder should be. The user's only copy of the recording is lost. The input should be kept unless the output actually exists. Separately, the service should not hold on to an Activity context it was handed.

In the fallback branch of onHandleIntent, the service calls moveAndPublish with the input and output files. It then deletes inputVideoFile whenever that file still exists. The comment assumes that a surviving input means the move left a copy behind. But a move that fails outright also leaves the input in place, and then we delete the only copy. So I want the delete to require that outputVideoFile exists as well as the input. Then leftovers from a copy-style move are cleaned up, and a failed move leaves the source untouched. I keep the existence checks here, in the caller, rather than relying on moveAndPublish to report how it went. Its behaviour probably still needs a look.

The static context field is set by init from whatever the caller passes. That is likely an Activity, which the static field would then keep alive. Storing context.getApplicationContext() avoids this, and the field's doc should say so. The test should block the output folder with a plain file, run the service, and check that the input still holds its original bytes.